In SuperMEyeActivity's head-bar setup, the left header button is held in a local called `lb`, while its sibling is named `rightButton`. The terse name is hard to read next to the Chinese comment and to search for. It should get a descriptive name that matches the right-hand button, with no change in behaviour.

The setup method finds two header views through `head.findViewById`. The right one, `head_right_btn`, goes into a final local named `rightButton`. The left one, `head_left_btn`, the image control for the slide-out list, goes into a local called `lb`. Later the same method attaches an anonymous `View.OnClickListener` to `lb`. The two-letter name breaks the symmetry with `rightButton`. Someone reading the listener code has to scroll back up to learn what `lb` is.

I'll rename it to `leftButton`, matching `head_left_btn` and its sibling. It is a method local, so its only uses should be the declaration and the `setOnClickListener` call. I still need to check the rest of the method for any other use of `lb`, and that no other `leftButton` is in scope. It need not be made `final` the way `rightButton` is, since nothing captures it. Nothing observable changes, so no new test is needed. Compiling plus a quick tap of the left header button is enough.